In the puzzle answering panel, tapping the submit button can crash the app when no puzzle entity has been loaded. Submitting an answer should never crash. When there is no puzzle to answer, the submission should simply not go through.

The submit handler first checks the typed answer. It shows a toast when the answer is invalid and another when it contains angle brackets, full-width brackets or an emoji. Otherwise it calls presenter.onClickedSubmissionAnswers with puzzleRootEntity.getPuzzleId(). The existing comment already says this path never checks puzzleRootEntity, so a tap before the entity arrives, or after it is cleared, dereferences null. I could guard the button itself or disable it until the entity loads. Where the entity is set and cleared still needs a look, though, and a guard at the point of use covers every path into this branch. So I'm making the final else conditional on puzzleRootEntity being non-null and rewording the comment to say the answer is dropped in that case.

The validation toasts still fire first, and a valid answer with no entity is silently ignored. A test should cover two things: a valid answer with a null puzzleRootEntity must not call the presenter and must not throw, and a valid answer with an entity must still pass roomId and the puzzle id through.